The authorization screen no longer builds against the code it talks to. It uses the sign-in view model's state, navigation events and Bluetooth flag under names the view model doesn't expose. It builds the sign-in parameters with argument names that don't exist, and it reads the password field's text as a property the input view doesn't have. The toolbar setup also calls a method whose name is unclear. The screen should compile again and behave as intended: the toolbar shows no title, the Bluetooth tool appears only when allowed, sign-in sends phone, password and remember-me, and link events open the browser.

Right now the fragment uses Kotlin property syntax on several `SignInViewModel` members: `isBluetoothRootEnabled`, `state` and `navigationEvent`. The view model exposes these as functions or getter methods, so I need to call `isBluetoothRootEnabled()`, `getState()` and `getNavigationEvent()`. The URL event class is spelled `OpenURL`, not `OpenUrl`, so the `is` check must use that name or it won't resolve. In `setupToolbar` the action bar call `t(false)` has an unclear name. The comment and surrounding intent are about hiding the title, so I'll call `setDisplayShowTitleEnabled(false)`. `AuthorizationScreenParameters` takes `phoneNumber`, `password` and `isNeededRememberAuthorization`, which is what `SignInViewModel` reads from it. So the named arguments in the auth button listener have to be `phoneNumber` and `isNeededRememberAuthorization` instead of `phone` and `rememberMe`.

The password field is a `TextInputWithTrimSpace`, and the fragment reads `passwordInput.formattedText`. The input exposes `getFormattedText()` as a method, and `DatePickerTextView` now calls it that way. I could do the same inside the click listener. I prefer a small private extension property `formattedText` at the bottom of this file that just returns `getFormattedText()`. It keeps the listener unchanged in style and stays scoped to this file, so the input class itself doesn't change. The trimming behaviour is still whatever `getFormattedText()` does. I'm only changing how it's reached.

Nothing else in the fragment's flow changes. `Valid` still hides the progress bar, and only `OpenURL` navigation events are handled, with the rest ignored. A test should check four things. Tapping the auth button passes the phone, trimmed password and checkbox state into `signIn` in the right fields. An `OpenURL` event launches the browser with its url. The Bluetooth tool's visibility follows the view model's function result. The toolbar title stays hidden. It's also worth checking the fragment compiles with no other references to the old names.